The class that hands out the settings store is named Settings3Fragment, but it is no fragment. It is a small final class with one static accessor over the app's default preferences. The name misleads anyone reading download or cloud-phone code. It should be renamed to describe what it is, with behaviour unchanged.

Settings3Fragment holds only getSharedPreferences(Context), which returns PreferenceManager.getDefaultSharedPreferences. Its own comment calls it the settings screen's store. In SingleTabController it is used once, to read "download_to_where" (default "ASK") when deciding whether a download goes to a cloud provider or stays on the device. I rename the class to SettingsPreferences, which says what it actually provides. I keep the static accessor and its signature. I don't fold callers into calling PreferenceManager directly, because the single entry point keeps the store choice in one place.

Callers have to move with the rename: the import and the call here, CloudPhoneActivity's reads and writes of download mode, ad blocker and apps, and the where() helper in DownloadsTest. Any other references probably also need a look. Keys and defaults stay as they are, so stored values remain readable. The existing download tests should still pass, which pins that download_to_where written through the renamed class still drives SD_CARD to state 3 and the cloud providers.